On the bookings filter sheet, the "today" choice (also triggered by the reset button) is handled by a click handler that still uses old names for the sheet's binding, its two date radio buttons, its filter field and a constant. These no longer match the filter fragment, so the handler and the screens that depend on it fail to build. The handler needs to work with the fragment as it is now and behave as before. Choosing today should select "today", deselect the date range, reset both calendars, clear any check-in bounds and restore the translated "select date range" label.

In case 0, the handler casts its target to BookingMenuFilterFragment and reads the constant ZERO_VALUE into a local that is never used. It then types the binding as BookingMenuFilterBinding, checks rbAll and unchecks rbDateRange. It also sets fromCalendar and toCalendar to new instances, clears setCheckInFrom and setCheckInTo on the fragment's filter field when that field is non-null, and writes the "select_date_range" translation back onto rbDateRange. The fragment now keeps its filter in bookingMenuFilter, and the reset listener expects the binding to have todayRB. So the names this handler uses are probably stale against the current fragment and its generated FragmentBookingMenuFilterBinding.

I will rename the references in the handler and leave its logic alone: DEFAULT_INDEX for the constant, FragmentBookingMenuFilterBinding for the binding type, todayRB and selectDateRB for the radio buttons, and bookingMenuFilter for the field. I could instead add aliases on the fragment, such as a filter getter or a ZERO_VALUE constant. That would leave two names for the same state, and the new listeners already use the current names, so I will not do that. I still need to check that DEFAULT_INDEX exists on the fragment with a suitable value. The unused local stays harmless.

The null checks matter. The filter may not be set yet, so each check-in bound is cleared only when the filter exists, and nothing is created here. ResetAndBookingListener calls this case directly on todayRB, so the reset path depends on it too. A test should open the sheet, choose a date range, then tap today or reset. It should then verify that todayRB is checked, selectDateRB is unchecked, both check-in bounds are null and the label shows the translated placeholder. It should also verify that a null bookingMenuFilter causes no crash.